The delegate interface that NativeLoader accepts is named NativeLoaderDelegate. That name ties it to the loader class rather than to its role, which is loading libraries. Rename the type so callers implement and pass a library-loader delegate instead. Initialization and loading behavior must stay exactly the same.

NativeLoader keeps one static delegate. It is set once through the synchronized init, which throws IllegalStateException if a delegate already exists. initIfNeeded holds the same class lock, so its check and the init that follows cannot interleave with another caller. loadLibraryWithFlags copies the delegate while holding the lock and then loads outside it. The only change I am making is the declared type, which goes from NativeLoaderDelegate to LibraryLoaderDelegate: on the static field, on the parameters of init and initIfNeeded, and on the local copy in loadLibraryWithFlags. The locking and the re-init check stay exactly as they are.

I am renaming rather than adding an alias interface alongside the old one, because a second name for the same role would split implementations between two types. The interface file itself has to be renamed too. Every implementer and every caller of init or initIfNeeded probably needs updating, and I still need to search the project for them. Existing tests should keep passing with only the type name changed. They should still pin down that a second init throws, and that initIfNeeded initializes only once.